The path-collecting routine in the path cut finder is hard to follow. Its parameters are called o, p and v, and a scratch list is called etmp. Nothing in those names says that they hold the nodes in order, the best edge path reaching each edge, and that path's accumulated weight. The routine should read clearly, with behaviour left exactly as it is, so that later fixes to the path logic are less error-prone.

collectPaths takes a node array indexed by order values, an array of per-edge ArrayLists holding the best path found so far, and a per-edge double array holding the accumulated cost of that path. For each edge it clears the list at the edge's index, copies maxtmp into it, and stores the running valtmp. It later combines those stored paths and weights into altPaths and altWeights. The one-letter names force a reader to trace every caller to learn what each array means. I will rename them to orderedNodes, edgePaths and edgeWeights, and the scratch list to edgePath. The inline comment that mentions o also needs updating so it stays accurate. While here, I will drop the redundant (double) cast on cost.getDouble(e), since that call already returns a double.

A purely local rename is enough. Wrapping the arrays in a new holder type would touch callers for no functional gain, and the same kind of variable-name cleanup is happening in BoundaryLayout, MinCostFlow and LayoutTransform. The indexing (lo..hi over orderedNodes, e.index() into the edge arrays) and the assignment order stay the same, so results cannot change. Existing tests should still pass. A useful check is that altPaths and altWeights come out identical on a small graph before and after the rename.